The getters `getDataCollection`, `getArrayIndex` and `getCellSetIndex` in ClampDataArray store attribute values in throwaway local variables before returning them. This adds noise for no benefit. They should read as direct one-line returns, with identical behaviour, so the class is easier to scan and maintain.

Each of these three getters fetches the attribute value into a local variable and returns it on the next line. `getDataCollection` holds an Object and then casts it to DataCollectionEnum. The two index getters hold a Number and call `intValue()` on it. The locals carry no meaning and are never reused, so I can fold each body into a single return expression. That keeps the same cast, the same `intValue()` call and the same evaluation order. Behaviour stays the same: a null value from `arrayIndexAttribute` or `cellSetIndexAttribute` still throws a NullPointerException at `intValue()`, and a wrong type still fails at the cast.

I'm not changing signatures, the `final` modifiers or the Javadoc, so no callers need touching. Any existing tests for these getters should pass unchanged. If a test is added, it only needs to confirm that each getter returns what its attribute holds: the enum, and each index converted with `intValue()`.